The mod-child-account screen no longer compiles: the phone and verification-code fields now report their text as nullable, so clearing the phone field and checking whether both fields have content are rejected. The screen should build again and keep working as before.

In initView, iv_phone_clear's click handler calls et_phone_input.text.clear(). The polling block calls isNotEmpty() on et_phone_input.text and et_input_regex.text to decide whether lin_save_msg gets the light background and becomes clickable. These fields' text getter is probably now typed Editable?. That is likely part of the same wider nullability tightening that has other screens switching to getAppInfo() and to it?.id. Calls on the nullable receiver therefore fail to compile.

An EditText's text is never null in practice, so I assert non-null with !! rather than rewriting the checks with safe calls and orEmpty(). This keeps the current behaviour exactly. A null here would be a real bug worth crashing on. The text.toString() call used for the clear-icon visibility already compiles on a nullable receiver, so I leave it alone. A test should check that tapping the clear icon empties the phone field, and that the save button becomes clickable only when both fields are non-empty.